In the exhibition list, an item with no labels can show the previous item's tags and "more" icon, because recycled rows keep their old state. Items with a null or empty label list should show no tags and no more icon, so each card reflects its own data.

Today `convert` in ExhibitionAdapter only touches the label area when `item.getLabel()` is non-null and non-empty. In that branch it sets up `iv_more` and gives the `TagFlowLayout` an adapter. Otherwise it does nothing, and the comment says so outright: a null or empty label list "leaves the flow layout and the more icon as they were." BaseQuickAdapter recycles view holders, so a holder that last showed a labelled item keeps those tags and that icon when it is bound to an item without labels. That is the stale display.

The fix is an else branch. It sets `iv_more` to GONE and clears the flow layout with `removeAllViews()`. I considered setting an empty tag adapter instead, but that is heavier and I'm not sure it behaves well with an empty list. I also update the comment to match. The level handling below has the same "leave as the holder had it" pattern. That is a separate concern I'm not touching here.

A test should bind a labelled item, then rebind the same holder to an item with null labels and one with empty labels. In both cases the more icon should be GONE and the flow layout should have no children. It should also check that binding a labelled item afterwards still shows the tags.